In the canvas class, drawTextList names its Graphics parameter "gradient" and its x-position parameter "lineHeight", which shadows the field this.lineHeight that actually sets row spacing. Only a comment explains the mismatch, which makes it easy to misread or misuse. buildKeyTable also fills its table through a pointless temporary variable. The code should read plainly, with no change in what gets drawn or in the keys.

drawTextList scrolls a list of strings inside a clipped box. Its first parameter is called gradient even though it is just the Graphics target. Its third parameter is called lineHeight, but it is passed as the x coordinate to drawString. The real row spacing is this.lineHeight, a field the parameter shadows. A comment exists only to warn about that. The fix is to rename the parameters to g and x. Then the comment is no longer needed, and this.lineHeight is the only lineHeight. I am not adding a new spacing parameter, because callers pass an x position there and the field already sets the spacing. Renaming parameters leaves the method's signature, and so every call site, unchanged. The clip to startY and boxHeight, the += 2 scroll step and its reset, the restore to 0, 0, 240, 320, and anchor 20 all stay exactly as they are.

In buildKeyTable, the loop stores a local byte b = -1 into each slot. I write -1 straight into keyTable[index++] instead, which gives the same bytes. This matches similar cleanups elsewhere in the codebase, such as the flag temporaries in ScriptRunner. A check should confirm that all 127 entries still come out as -1, and that the scrolling text lands at the same positions as before.